The collection fields in these classes are now generically typed. Their loops still cast every element read from them, which is noisy and trips redundant-cast warnings. The reads should lean on the element types the collections already declare, so the code is cleaner and the compiler checks element types.

In BeaconPinsTime the lookups by LatLong and by pin id walk `pins` with `elementAt(i)` and cast each result to `Pin`. The method that builds the `TrapUserData` array casts `traps[i]` to `Trap`. With `pins` probably declared as a `Vector<Pin>` and `traps` as a `Trap[]`, those casts do nothing at runtime and only add warnings. The same pattern shows up in ServiceItem, TimeTable, SensorRefiner and PinLocationBank, so I'm treating it as one cleanup across the project.

I'll drop the casts rather than add suppress-warnings annotations, because the declared types already guarantee the element type. Before dropping each cast, I need to confirm the field's declaration really is parameterized. If some `Vector` is still raw, dropping its cast won't compile. Behaviour stays the same: matching still uses `equals`, and the null return when nothing matches is untouched. No new tests are needed. The existing lookup tests just need to keep passing and the build has to compile cleanly.